Bluetooth discovery can report a device before its name is known, so its name is null. The device list's filtering and sorting must cope with such a device without failing, so that a scan that has only partly resolved names still gives a usable, ordered list.

DeviceHelper's removeUnsuitable and sortDevices probably read getName() to match against the DeviceFilter patterns and to order the list. A name-based match or a comparison such as toLowerCase or compareTo would throw on a null name, and that still needs a look in both methods. I would rather make the name handling in the helper tolerate null, for example by treating it as empty or as not matching. Dropping nameless devices at discovery would lose a device that is found just before its name resolves. A null name must never satisfy a name pattern, and the sort comparator has to cope with null on either side.

For the test I add a nameless device with class 1304 and the SPP service, the same class and service as the headset. I put it in the middle of the input so the sort has to compare it with named devices. The assertions should pin down whether it survives removeUnsuitable and where it lands relative to the preferred and last-used devices.